Section items and the other persisted model classes mark their fields with a homegrown serialization annotation, which Gson does not read. I want saved resumes to keep their JSON field names, such as "data", when they go through Gson, so that existing files still load and save the same way.

AbstractSectionItem marks its data field with a custom SerializedField("data") imported from a json package. It imports ElementData from a bare element package. Gson ignores that custom annotation. Gson would then fall back to the Java field name, or to whatever its naming policy produces, and that may not match the key older files use. The simple fix is to use Gson's own SerializedName with the same key string. Then the JSON shape stays exactly "data". The transient fields, titleView for example, stay out of serialization as before. I considered writing a custom FieldNamingStrategy that reads the old annotation. But that keeps two annotation types alive, and SerializedName is the one Gson reads by default.

The same swap is needed across every class that carries the old annotation. That includes ElementContainer, SpanItem, DocumentStyle, Typography, ContactInformationSection and ImageLoader. I also point ElementData at its com.ixronia.template.common.resume.data package. A test should round-trip a section item and check that the key stays "data". It should also load a stored resume and confirm nothing drops to defaults.